There is no end-to-end check for the server settings page that users reach from their own key card. Changing the provider address or port there must actually move the connection. A bad endpoint must surface as a visible connection error. The About screen must then report the server as not available. Clearing the address must bring the connection back to the default server. After that, About should read available, and its server-state chart should log the gap in the connection. Without such a check, regressions in reconnecting or in the outage display go unnoticed.

The settings test class currently covers notification behaviour and a few other flows, but nothing walks the server page. Users reach that page from the own key card: they tap the fingerprint row, then the more icon, then the "change server address" entry. This presumably opens SettingsActivity the same way AuthActivity and PubKeyActivity do. I want a helper that follows exactly that path, so the test exercises the real navigation and not a direct intent. It should assert that the top activity is a SettingsActivity.

The flow I'll pin down starts with an account and a started ProviderConnector. The address and port fields should show hints of 127.0.0.1 and 47001, which I take to be the stub peer defaults. I then type 127.0.0.1 and port 1, where nothing listens, and apply. I wait up to 10 seconds for tvConnState to mention "refused". Relying on a closed local port keeps the failure deterministic without a fake server. After backing out, About's serverStateTV must equal msgNotAvailable.

Next I reopen the server page and check that the port field persisted "1". I then clear the address and apply. An empty address should mean "use the default", and I'll confirm that by waiting up to 20 seconds for bit 2 of GetServiceStatus(). I treat that bit as the connected flag, which probably deserves a second look against the connector. Back in About, I let a second pass so the status refreshes, then expect msgAvailable.

Finally, tapping srvStateLL should open the chart dialog. I'll grab it through ShadowDialog.getLatestDialog(), which needs the Dialog and ShadowDialog imports. Its downTV should contain "Conn gap ", proving the outage was recorded. gCommTV should start with "Statistic for last". No production code changes with this. If a step fails, that points to a real defect in reconnect or status reporting. Timeouts are generous because connection refusal and reconnection run on real sockets.